In ApiConfig, the host array that setServer picks from and that serverHost defaults from is named as if it held only development hosts. It also holds test, staging and production entries, so the name misleads readers. It should carry a name that matches its contents, with no change in behaviour.

The array currently called devHosts lists a dev host, a test server, a staging server and, at the documented index 3, the production host. serverHost defaults to devHosts[3], and setServer assigns devHosts[serverIdx]. So the name contradicts the comment above the array and the default, which is production. That is a naming problem only, so I rename the array to serverHosts. It then mirrors openApiHosts and reads as the source for serverHost. I keep the contents, the order and the index-3 default exactly as they are, because the comment says setServer depends on that order. I don't add range checking either, since indexes outside 0..3 still throw as documented.

The field is private, so the only references to update are the initializer for serverHost and setServer. A quick search of the project should confirm nothing else touches the field. A test should check that serverHost still defaults to the production entry, and that setServer with each index 0..3 selects the matching host and stores serverName.